The thermostat and energy SDK tests already exercise the general linkage schedules, adding one, finding it again and deleting it. The smart-light linkage schedules have no such coverage. These are the rules where a sensor trigger switches a light on with a given action and duration within a time window. A regression in how the SDK adds them, counts them, lists them or deletes them would go unnoticed. A round-trip test is wanted against the fake gateway, so that this feature is guarded like the general linkages.

The test class already covers the general linkage round trip. It builds a schedule, stores it, reads it back, asserts the actuator IEEE and deletes it by key, awaiting 1218 for the delete. The smart-light linkage API runs in parallel but takes a different shape. SmartLightAddLinkageSchedule takes a context and a LinkageScheduleBean with a single actuator, a list of triggers, start and end minutes, enable, an action string and a duration. Reading it back is two steps: first SmartLightQueryLinkageScheduleCount for the total, then SmartLightQueryLinkageSchedule from offset 0 for that many entries. Deleting takes the whole bean, not a key.

I model the new test on the general-linkage one so the two read alike. The fake gateway may already hold other schedules, so I give the new one a unique action string built from System.nanoTime() and pick it out of the listed schedules by that value. I deliberately do not assume it is the first or last entry. The expected codes are 1160 for add, 1158 for count, 1159 for the list and 1161 for delete. These probably match the SDK's smart-light response codes, and that needs a check against the constants. I call reset() before the delete. That way the await on 1161 cannot be satisfied by anything recorded earlier.

I assert on fields the fake has to carry through, not just echo back: the trigger's IEEE, and an end time of 1440, which is the full-day boundary and so a useful edge. If the action is never found, stored stays null. The test then fails with a NullPointerException and not a clear assertion. That is acceptable but worth knowing. The three new entity imports are all the test needs.